The pulse animation in the favorites2 package runs on an in-house animation layer: a RoutineController driven by tweens, repeat helpers and easing from the app.animation package. Other parts of the app are moving to Jetpack Compose, so this animation should run on Compose's own animation state as well. Callers should be able to pass a Compose Animatable holding a Float. Each selector must keep its current behaviour: the same target value, duration, easing choice and back-and-forth repetition.

Today `pulseAnimation` takes a `RoutineController` and branches on `selector`. Selectors 0 and 2 use a 1000 ms tween with no easing given, and their targets are 1f and 3f. Selector 1 uses a 1000 ms tween with `Easing.standard` and a target of 1f. Every other value uses 1200 ms with `Easing.standard` and a target of 0.1f. Each branch wraps its tween in `Animations.repeated(..., ContinuationHelper.Reverse)`. All of this comes from app.animation, which a Compose caller cannot drive directly. So the need is to change the parameter type to `Animatable<Float, AnimationVector1D>`.

I am keeping the `when` structure and swapping each piece for its Compose counterpart. The tween becomes `tween<Float>`, `Easing.standard` becomes `FastOutSlowInEasing`, and the repeat becomes `infiniteRepeatable` with `RepeatMode.Reverse`. I am assuming `Easing.standard` means the standard fast-out-slow-in curve and that `repeated` loops with no end. Both need a quick check against the old helpers. If `repeated` ran a finite number of times, `infiniteRepeatable` would change behaviour. Branches with no easing argument fall back to Compose's default tween easing. That default may not match the old default, so it needs checking too. Because the repetition is infinite, `animateTo` suspends until it is cancelled. Callers should launch it in a coroutine that ends with the composition.

Every caller that builds a `RoutineController` for this function needs updating to create an `Animatable(…)`. A test should check each selector against its target and duration. It should also check that cancelling the coroutine stops the loop cleanly.